Two problems in the BLE data stream parser. First, picture ids above 32767 come out negative: 40000 is reported as -25536, so large image ids cannot be matched to what the device sent. Second, waitEndOfParser can miss the parser finishing, which makes callers wait out the full timeout or report failure after the parse has already completed. Ids should read as unsigned 0–65535, and waiting for the parser should be reliable.

In setupNewImage, getIntValue with FORMAT_UINT16 already returns the id as an unsigned value in an Integer. The trailing shortValue() then narrows it to a signed short, so anything over 32767 wraps negative, which is exactly what the existing comment warns about. I'm dropping the narrowing and keeping the full int, with the comment updated to say the range is 0 to 65535. I'm leaving the data-type byteValue() conversion alone because its sign behaviour is documented and intended. mImageId's declared type, and anything that compares or stores it, probably need checking to be sure they hold an int and don't narrow again. A test should feed ids 0, 32767, 32768 and 65535 and expect those same values back.

In waitEndOfParser, mStreamState is read before entering the monitor. If the parser reaches WaitingHeader and calls notify after that read but before wait() starts, the notify is lost and the caller sleeps for the full 10 seconds. I'm moving the synchronized block so it covers both the state check and the wait. This closes the gap only if the parser changes state and notifies while holding the same lock, which I still need to confirm. A timed-out wait still returns false, as it does now.